FragmentListPagerAdapter, the onboarding pager adapter, extends a support-library base class named `aa`. It overrides methods named `a` and `b` and takes a FragmentManager typed as `s`. These names are unclear and hard to maintain. The adapter should use the standard support-library names while keeping its page behaviour exactly as it is.

The adapter holds a fixed list of fragments. It returns the fragment at the requested index through `a(int)`. It reports the page count through `b()`, which returns 0 when the list is null instead of throwing. The constructor passes a manager typed `android.support.v4.app.s` on to super. Nobody can tell from these names that they mean getItem, getCount and FragmentManager. Other adapters in the project use the same unclear names, such as TabPagerAdapter and FeaturesPagerAdapter, so the whole group should move to the standard names together.

I'll switch the base class to FragmentPagerAdapter and type the constructor parameter as FragmentManager. The overrides become getItem and getCount. The method bodies and the null check stay exactly as they are. One edge case carries over: getCount is null-safe, but getItem is not and still calls `fragments.get` directly. Since the count is 0 for a null list, the pager should never ask for an item. Callers that pass the manager into this constructor probably need a look to make sure they compile against the new type. A test should check that a null list gives a count of 0 and that getItem returns the fragment at each index.